Several methods in YssXmlProcessor (addNode, getNodes, deleteNode) declare a local, give it a placeholder value, reassign it, then return it. This makes simple methods harder to read and draws static-analysis warnings. Tidy them up without changing what any caller sees.

addNode declares subNode as null and only then assigns it from parentNode.addElement. getNodes does the same with a list from xmldoc.selectNodes before returning it. deleteNode starts a boolean flag at false, sets it to true whether or not the element was null, and returns it. So deleteNode always returns true, and the flag only hides that. I'll initialise subNode directly, return the selectNodes result directly, and have deleteNode return true literally. Returning true makes the current behaviour plain.

Behaviour must stay the same. A null element is still skipped, saveXmlFile still runs in both cases, and the result is still true. getNodes still returns whatever selectNodes gives back, unchecked and uncast. addNode still sets text only when nodeValue is non-null. Nothing else has to change. If tests exist, they should confirm that deleteNode(null) returns true and still saves, and that getNodes passes the selection through unchanged.